The static initializer in CoreManager builds its IO coroutine scope through a throwaway local variable, `coroutineScope`, and then copies that into the `scope` field. The extra step adds nothing and makes the setup harder to read. The field should be assigned directly, with startup behaviour left exactly as it is.

Right now the static block casts the result of `CoroutineScopeKt.CoroutineScope(...)` to `ContextScope` and stores it in a local, `coroutineScope`. The next statement copies that local into `scope`. The local is never read anywhere else. It only adds a line and a second name for the same object. Other classes are getting the same cleanup of redundant locals and unclear names, so this fits that pass.

My plan is to assign the cast expression straight to `scope`. The context stays the same: `DefaultIoScheduler.INSTANCE` plus `SupervisorJob(null)`. The comment explaining why a SupervisorJob is used stays too. The later assignments to `state` and `pendingCallbacks` don't change, and initialization order is unaffected.

Behaviour doesn't change, so no new test is needed. The existing startup path only has to keep working and `scope` must still be a supervisor-backed IO scope.